The guide fragment's exit method is called `showAssetEmpty`, which says nothing about what it does. It opens the main screen when asked to and always closes the host activity. Several other fragments reuse the same misleading name for unrelated work. The method needs an accurate name so that readers of the guide flow can follow it, with no change in behaviour.

In FragInitGuide, `showAssetEmpty()` is reached from three places: the drag-end callback, the second DPAD_RIGHT press on the last page (gated by `formerOverwirte[0]`), and the click listener on the last page. Its javadoc already states the real behaviour. When `navigateToMain` is true it starts AtyMain with FLAG_ACTIVITY_NO_ANIMATION and clears the first-start flag, and it always finishes the host activity. Nothing in it concerns assets, so the name is probably a leftover copied from somewhere else. I'm renaming it to `finishGuide`, which covers both branches. A name like "openMain" would be wrong whenever `navigateToMain` is false.

The method is public, so any caller outside this fragment also needs updating, and I still need to search the project for them. The other fragments use the same name for a skip-button binder, a fiscal-residency dialog and a filter popup. Those get their own descriptive names in the same pass. The bodies stay untouched, so behaviour should not change. A test should confirm that all three triggers still finish the activity, and that AtyMain opens only when `navigateToMain` is set.